When writing the log contents to the chosen file fails partway in BGANLogHandler, the FileWriter stays open, because the close only happens on the success path. The file handle should be released whether or not the write succeeds, so a failed save doesn't leave the file locked or the writer leaked.

Right now the method builds a File from p_strSelectedFile and opens a FileWriter on it inside a plain try. That FileWriter truncates the file or creates it. The method writes strContents if it is not null, then flushes and closes. An IOException from the write or the flush jumps to the catch and skips close(), so the writer and its handle are never released. A failure in the constructor itself has nothing open yet, so only the later calls matter.

I'll move the FileWriter into a try-with-resources header and drop the explicit close(). The existing IOException catch then also covers errors raised while closing. A finally block with a null check would work too, but it is noisier. LogManager.save gets the same treatment, so the handling stays consistent. A null strContents still leaves an empty file. A test should show the writer gets closed when the write throws, and that a normal save still produces the expected content.